The STEM class-detail unsubscribe confirm still reads the schedule id from the activity's selectedLesson. The activity now keeps the shown course in courseDetail, as the Phonics listener also expects. Confirming should cancel that class and report its classSchId to analytics.

Right now, when the user confirms the unsubscribe dialog, UnsubscribeListener.onConfirm dismisses activity.unsubscribeDialog. It then calls activity.cancelLesson with the stuId and activity.selectedLesson.subClassSchId. On phones it also sends the c2_app_STEM2ClassDetailPop_Unsubscribe_OK event with that same classSchId. The activity is moving to a single courseDetail field for the displayed course, the same move the Phonics UnsubscribeCallback makes. So selectedLesson is the stale source, and it probably no longer exists. I'm switching both reads, the cancel request and the analytics map, to activity.courseDetail.subClassSchId, so they stay identical. Keeping a local copy in the listener isn't worth it; reading at confirm time is the behaviour the comments describe.

The comment on the precondition also has to name courseDetail. It must be set before confirm, or this throws a null dereference. I still need to check that the activity assigns courseDetail before the dialog can be shown. A test should confirm that cancelLesson and the phone-only event carry the same courseDetail id.